The activity that drives the expansion-file download calls the downloader client stub, the remote service proxy and the progress object through single-letter members such as b(this), a(this), c() and progress.a. Nobody reading this code can tell whether a call connects, disconnects, aborts or continues a download, or which progress field is the total and which is the amount done. The calls should read as what they do, so that the lifecycle handling and the download dialog can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

The activity today uses opaque member names on three downloader collaborators. The downloaderClientStub gets a(this) in onResume and b(this) in onDestroy, in onStop, and in the state-change branch for case 5, right before GooglePlayDownloaderService is stopped. The remoteService gets b() when a download in the eDownLoading state is cancelled, and c() right after onClientUpdated hands it the client messenger. The progress callback reads progress.a and progress.b into setMax and setProgress on the progress dialog when dialogMode is 2. From where these calls sit, a on the stub is the connect step, b is disconnect, b on the service asks to abort the download, c asks to continue it, and a and b on progress are the overall total and the overall progress.

I mean to rename these members on their own types to connect, disconnect, requestAbortDownload, requestContinueDownload, mOverallTotal and mOverallProgress, and update every call site here to match. A wrapper or a comment at each call site would leave the unclear names in the types themselves and would only help this one file. Renaming at the source means the stub, the service interface and the progress class all change too, along with any other callers, and those still need a search so nothing keeps calling the old names.

Behaviour has to stay the same. The null checks on downloaderClientStub and remoteService stay where they are. onDestroy still clears the stub after disconnecting, while onStop and the case 5 branch only disconnect. The existing comment about registering the client messenger before any other request still holds, since onClientUpdated still runs before the continue request. The (int) narrowing of the long progress fields also stays; the comment says the expected size of 1018269756 fits below 2147483647, and this rename does not change that limit.

Since this is a pure rename, compiling is the main check. A test worth having drives the activity through resume, stop and destroy with a fake stub and checks that connect and disconnect arrive in that order. It also cancels while downloading to check the abort request, and feeds a known progress object to check that the dialog's maximum and progress get the total and the amount done, not the other way round.